The UI scripts can't follow the links inside the consent text. A step like "tap:《用户协议》" fails because nothing on screen has exactly that text: it is only part of a longer message. The script walkthrough should be able to find and tap a link inside a text. The test suite should drive links the same way, instead of digging through spans by hand.

Today UiDriver's text search matches a TextView only when the whole text equals the target, so a ClickableSpan inside the first-start consent message can't be found. StartApp's "tap:" step then throws "nothing on screen shows". MainActivityTest gets around this by casting the message to Spanned, pulling out the ClickableSpan array, checking there are two, and calling onClick on each by index. I'd rather give UiDriver a way to find the ClickableSpan whose span covers exactly the requested text, and let the text search accept a TextView that holds such a span. Then I'd add a tap overload that takes the text: it clicks the span and idles the main looper if one exists, and otherwise falls back to the plain view tap. StartApp passes the step text through to it.

I match the exact span range, so "《用户协议》" and "《隐私政策》" resolve to their own spans rather than by order. Non-Spanned text simply yields no link. The test should still check the message opening, then tap each link by its label and assert that WebActivity starts with the 445 and 444 URLs.